CommentAdapter inflates its two comment row layouts from hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout each row uses. The adapter should refer to the alternating left and right comment layouts by name.

Right now getView picks a layout by row parity: odd rows inflate id 2130903049 and pass true to CommentViewHolder, and even rows inflate 2130903050 and pass false. The existing comment says the flag must match the layout inflated, which is exactly what a bare integer makes impossible to check by reading. Those literals are generated R values, so any change to the resource set can move them, and the adapter would then inflate the wrong layout or crash.

I'll import me.pake.R and use R.layout.comment_list_item_left for odd rows and R.layout.comment_list_item_right for even rows. That keeps the existing pairing with the true and false flags. I still need to confirm that both layout files exist under those names and that 2130903049 maps to the left layout. I'll also look for other raw ids in the adapter and the holder. A test should check that odd and even rows inflate different layouts and that the holder finds its views in each.